The mall tests cannot reach the dialogs that a screen opens as fragments, such as a password prompt or a coupon sheet. So flows that pass through such a dialog go untested. Tests need a simple way to wait for that dialog and work inside its window.

Today the MallServer test helper can route a URL and build the matching activity. Nothing in it helps a test find a DialogFragment once a tap has asked for one. The fragment is added on a later pass, and its Dialog is created later still, so looking it up right after the tap probably finds nothing. The new tests tap 设置口令 and the 优惠 row, then have to fill in the dialog or read it and close it.

I'll add a static helper. It takes the FragmentActivity and the dialog class, and it polls through MainScreen.await over the support FragmentManager's fragments. It keeps the first fragment of that type whose getDialog() is non-null and returns that dialog window's decor view. A fragment that is attached but has no dialog yet counts as not shown. Returning the decor view lets callers reuse findViewById and texts the same way they do for the activity root. Tests still wait for layout themselves before tapping, as the gift test does when it checks the button's width.